Saving a shop image from the detail-page fragment does not reliably make it appear in the device gallery. On Android 11 and later, MediaStore rejects the insert, so the save fails to register. The saved picture should show up in the gallery on every supported Android version.

The save routine in Detail_model_code_Fragment writes the bitmap to filePath. It then builds ContentValues with the date taken and the MIME type, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, and calls notifyChange on the returned Uri. Android 11 and later refuse a MediaStore row that names its own _data path. The insert then fails or returns nothing, and the notifyChange that follows is fed that result.

I am dropping the manual insert and handing the written file to MediaScannerConnection.scanFile, with filePath as the only path and no MIME types or callback. The scanner reads the file and indexes it itself, so it works on both old and new versions, and I do not have to maintain a version-dependent insert. The ContentValues lines are left above the scan, probably now unused, and need a look.

A Robolectric test should save the image and then check through ShadowMediaScannerConnection that filePath was handed to the scanner.